The favourite-brands list has two problems. If a brand load finishes after the user has left the screen, the callback still works on a fragment that is no longer attached, which can crash the app. And when a reload comes back empty, old show data from an earlier load stays in memory even though the empty view is shown. Late results should be ignored safely, and an empty response should leave no stale show data behind.

Right now `BrandLoadCallback.onSuccess` casts the result, dismisses the loading dialog, clears `fragment.adapter`, and in the empty branch sets `hasMore` false and calls `emptyView.showEmpty`. Nothing checks whether the fragment is still attached. A response that arrives after the user navigates away will touch the dialog and views of a detached fragment. I'll return early when `fragment.getActivity()` is null. That is a single test on the same fragment reference the callback already uses, and I'll add the same guard to `ProductLoadCallback` so both callbacks behave alike.

The existing comment says the adapter is cleared so an empty response leaves no old rows on screen, but `fragment.allShows` is not cleared in the empty branch. Old entries probably survive there and could be reused by later paging or clicks. I'll clear `allShows` in that branch as well. A test should cover two cases: an empty response after a non-empty one leaves `allShows` empty, and `onSuccess` on a detached fragment does nothing.